In the Robolectric test base, the backend is stopped at the end of each test even while HTTP requests from the client engine are still running or their replies are still waiting on the main looper. Those late replies then land in the next test's set-up, which makes tests flaky. Each test should finish handling its own in-flight replies before the backend goes down.

Right now the @After method stopBackend simply calls backend.stop(). The ClientEngine singleton's async HTTP client runs its requests on a thread pool, and results are posted back to the main looper. A request started near the end of a test can still be executing, queued, or have a callback pending on the looper when the backend stops. Its reply or failure is then processed after the next test has begun, and probably after the singletons have been cleared and set up again. That corrupts state in the unrelated test.

Before stopping the backend I want to wait until three things hold together: the pool's active count is zero, its queue is empty, and the shadow main looper is idle. I reuse the existing waitUntil helper for this. The client doesn't expose its executor, so I reach mAsyncHttpClient and then its mThreadPool through reflection with a small field helper, and cast the result to ThreadPoolExecutor. That cast and the private field names still need a check against the client class. Checking only the pool isn't enough, because a finished request may still have a pending callback. The method now declares throws Exception to allow the reflection. A useful test is one that fires a request at the very end, followed by a test that checks its state stays untouched.